The native media view has three video problems. A failure while preparing the video is swallowed silently, so the listener never learns the ad could not attach. A second pause call resets the saved position to zero, so resuming restarts the video. Leaving full screen does not put the video layout back inline in the view.

Right now the catch block around video preparation is empty. Any exception there leaves viewListener waiting forever. I'll call viewListener.onAttachFailed with "Could not prepare Video." when the listener is non-null, so callers can fall back.

In the pause handler, when mediaPlayer is playing, the current position is saved into pauseState. Any other case unconditionally writes 0 and sets do_video_paused. That wipes out a real position if pause is called twice, for example once by the app and again by a lifecycle callback. Guarding the else branch on do_video_paused not already being TRUE keeps the first saved position and still records 0 for a true first pause with no playback. I'm using Boolean.TRUE.equals because the map value may be absent.

On minimize, the vastView exits full screen and mutes, but rootLayout is not reattached to this view. I'll detach rootLayout from its current parent if there is one, then add it back to VmaxNativeMediaView.this. Detaching first avoids the error Android throws when a child already has a parent.

Tests should cover:
- A double pause followed by resume seeks to the original position.
- A prepare exception fires onAttachFailed.
- After minimize, rootLayout's parent is this view.